The fortune drop logic and the break-experience logic in FortuneDropBlock both use a local named `i`. In one place it holds the bonus multiplier offset, and in the other it holds the experience amount. The name says nothing about what the value means, so these short methods take more effort to read and review than they should. Please give these locals meaningful names so the intent is obvious at a glance. Behavior, random draws and results must stay exactly the same.

The fortune-aware quantity method draws `random.nextInt(fortune + 2) - 1`, clamps the result at 0, and multiplies `quantityDropped(random)` by that value plus one. It does this only when fortune is positive and the dropped item differs from the block's own item. The break handler picks a random experience range for each of the five ore constants and passes the value to `dropXpOnBlockBreak`. In both methods the working variable is `i`, which hides whether it is a count, an index or an amount. The comments already describe a multiplier and experience, so the names should match them.

I'm renaming only the locals: `bonus` for the clamped offset and `xp` for the experience value. This is the same kind of clarity pass being done elsewhere, for example `delta` in the body rotator and `health` in the health criterion. I'm deliberately leaving the branch structure alone, including the duplicated `Mth.randomInt` ranges for ORE_2/ORE_3 and ORE_4/ORE_5. Merging those would change more than the names and could blur review of a pure rename.

Nothing outside these two method bodies refers to the locals, so no callers change. The order and number of calls to `random` and `worldIn.rand` stay identical. That matters because any seeded test or reproducible world generation depends on that sequence. A test should confirm that for a fixed seed and fortune value the drop count and experience are unchanged. It should cover fortune 0, where the plain `quantityDropped` path is used, and a case where the draw gives -1, which clamps to a multiplier of 1.